The "find company" screen never loads anything from the server. Its list only shows whatever is already in memory, so a keyword or a chosen region, industry, nature or scale has no effect. When a refresh finds nothing, the old rows stay on screen and no "没有该类型的企业列表" message appears. The screen should fetch companies that match the keyword and the chosen filters, page by page. A refresh should replace the list. An empty result should clear the rows and show the message. A failed request should be reported as a failure. Without this, employers and seekers cannot browse companies at all.

Right now `geneItems()` starts a worker whose `run()` does no network work. It only checks whether `companylist` is empty. If it is, it sends `NOLIST`, but only when `type == 0`, and otherwise sends `SUCCESS`. Nothing ever fills `companylist`, so the screen can never show real results. A refresh (`type == 1`) on an empty list returns without sending any message at all. `onCreate` also calls `geneItems()` before `initView()`, so anything the worker reads from the views, such as the keyword field, may not exist yet.

The fix is to do the request inside the worker. I build a params map with the trimmed text of `et_keywords`, `page`, `limit` from `prarm`, and `provinceid`/`cityid` from the "city" preferences. The "job" preferences supply `industryid` for `hy`, plus the `app.job_pr`/`app.job_mun` keys (with "id" appended) for `pr` and `mun`. I post it with `MyHttpUtil.to_post` to a company-list URL in `HttpUrl` and parse the reply with the existing `jsonCompany`. For a refresh I clear `companylist` before adding the results, and for a normal load I append. Any exception sends `FAIL` and returns, so a broken response does not fall through into `NOLIST` or `SUCCESS`. I swap the two calls in `onCreate` so the views exist before the first fetch.

For the empty case I drop the `type == 0` guard, so a refresh that finds nothing also reports `NOLIST`. The `NOLIST` handler has to call `mAdapter.notifyDataSetChanged()`, otherwise the cleared list keeps drawing stale rows. The existing `start < 2` check still decides whether the toast appears, so an empty later page does not nag. The talent search fragment has the same kind of problem: it reads the wrong city preference keys and clears and fills the list on its worker thread rather than in the handler. I fix it alongside in the same spirit, moving the list mutation into the handler there.

A test should use the stub server with seeded companies and dictionaries. It should check three things. First, opening the screen fills the list rows. Second, typing a keyword and searching replaces the rows with only the matching companies. Third, a search that matches nothing leaves the list empty and shows "没有该类型的企业列表". It is also worth checking that the region and industry choices stored in preferences reach the request as `provinceid`, `cityid` and `hy`.